UserCheckInHelper still builds all of its preference keys, JSON field names and the logout broadcast action through common.StringDecoder. The rest of the app is settling on app.config.Decoder for these lookups (ReciteUtils, for example, already uses it), and as long as this class holds on to the old helper it stands in the way of that cleanup. Please move the check-in helper onto the shared decoder. Check-in behaviour has to stay exactly as it is: stored check-in dates, total and continuous day counts, the request payload and the logout broadcast must all resolve to the same strings as today.

Every string that matters in UserCheckInHelper comes from a call of the form StringDecoder.decode(new byte[]{}, new byte[]{}). That covers the per-user prefix of checkInKey, the two field names put into the check-in JSON payload, the preference keys read by the two count getters (the second is getContinuousDays), the key for the last check-in date, the action of the Intent sent through BroadcastDispatcher on logout, and the three keys written when a check-in response is saved. The class has no other dependency on common.StringDecoder, so the only work is at those call sites and the import.

The reason for the change is consolidation. Other classes now call app.config.Decoder.decode, and some files that used a crypto StringDecoder are moving to CipherUtil.decrypt. The common.StringDecoder reference here is probably one of the last things keeping that helper alive. Decoder.decode takes the same two byte arrays and returns a String, so every call site can be swapped one for one. Nothing around the calls needs to change: not the getInt defaults of 1, not the getString default of "", and not the editor.apply() flow.

I'm not adding a local wrapper or alias that forwards to the new helper. That would hide the dependency and leave two names for the same thing, which is what this cleanup is meant to remove. I'm also not changing the byte tables passed in. They are the inputs that identify each key, and leaving them as they are is what keeps the resulting strings the same.

The real risk is persisted data. If Decoder.decode returned anything different from StringDecoder.decode for the same input, the app would look under new keys. Logged-in users would then see their counts fall back to the default 1, and the last check-in date would come back empty. The pending check-in value read through checkInKey would also vanish from the payload. I still need to confirm that both helpers use the same transformation before I drop the old one. The logout broadcast action deserves the same check, because a changed action would quietly stop any receivers listening for it.

The new import goes at the top of the import block, and the common.StringDecoder import comes out so nothing still points at the old class. UrlTemplates stays under common, so that package isn't empty. Two of the other files in this migration follow the same pattern with their own decoder swaps, and any remaining callers of common.StringDecoder elsewhere still need to be found before that class can be deleted.

A test should confirm that each key this class uses resolves to the same string under the new helper as under the old one. It should also save a response with ischeckin true, a known count and a known continuous value, and check that the two count getters return those values and that the stored date matches checkin_date. The final check is that logout sends an Intent whose action is unchanged.